Restricting a stage-2 enumeration to a range of circuits gives wrong numbers. A range from the second circuit to the end does not report one fewer than the full count as its total and goal, and its progress is off after the first circuit. A range whose last index comes before its first should yield nothing. Progress reporting and splitting work into ranges depend on these counts being right.

RangeSubsetEnumerator uses 1-based indices with an exclusive end. When no end is given, it takes the end as the source's total (or goal) minus one, and it computes progress as the source's progress minus firstIndex plus one. Both are two off. The end should be the source total plus one, and progress should subtract firstIndex minus one. When skipping ahead already reaches or passes endIndex, the enumerator should stop instead of preparing the next circuit. Part of the cause is in ComposedXSREnumerator. getTotalCount and getProgressGoal add up only the current child and the children still in the list, and children are removed as they are used up, so the totals shrink. I will keep a running pastTotalCount next to pastProgressCount. The fullEnumerator check is also inverted.

The test builds a full stage-2 enumerator and checks isFullEnumerator. It counts every circuit, then asks getProgressGoal after exhaustion. It then checks that the tail range from index 2 reports n minus one for total and goal, that progress is one after one next, and that first 5 with end 3 has no next.